The generic request helper `dispatchRequest` is awkward to use and to read. Its parameters have terse or unclear names (`act`, `cacheTime`, `option`, `onFail`) that say nothing about units or purpose. Internally it holds the built GET/POST request under a loose wildcard type, so the link between the requested `RESPONSE`/`REQ` types and the real request is lost, and later calls need explicit type arguments. I want callers to pass `activity`, `cacheMillis`, `cacheKeyChecker` and `onFailure`, and I want the request typed end to end as `REQ` so it fits the stricter typing in the rest of the network layer.

Right now `dispatchRequest` builds an `HttpBlockCallbackBuilder` from the start, success, fail and finish lambdas and the `dataType`. It runs the optional `option` block through `changeCallbackOption`, then creates either `WelbeNor.get<Nothing?>(url)` or `WelbeNor.post(url)` and casts the result to `Request<out Any?, out Request<Any?, *>>`. Any other class throws `IllegalArgumentException`. After that it applies headers and params, calls `configCache<CacheType, REQ>(cacheTime, dataType)`, and executes with `build<REQ>(act)`. Because of the wildcard cast, the compiler no longer knows the request carries `RESPONSE`, so the later calls need explicit type arguments to tie things back together.

The rest of the layer is getting stricter. `ParameterTypeCallback` drops its `T : Any` bound, `HttpLoadingCallback` overrides with `Response<T>` rather than `Response<T?>`, and the real type is read through `getRealType()`. So the natural fix is to ask `WelbeNor.get<RESPONSE>` and `WelbeNor.post<RESPONSE>` for the right type and cast once to `REQ?`. Then `configCache(cacheMillis, dataType)` and `build(activity)` can infer their type arguments. I keep the existing null check after the cast, which reports the url and class when the cast fails. I also keep the unsupported-class branch throwing before any request is made.

The renames are plain. `cacheMillis` states the unit. `activity` and `onFailure` are spelled out. `cacheKeyChecker` replaces the vague `option`, and it is still applied to the builder before `build()`. The parameter order does not change, so positional callers keep working. Callers that use named arguments (`act =`, `cacheTime =`, `option =`, `onFail =`) need updating, and I still need to look for them across the project. Cache setup still runs on every call, even with the default of 0, and it uses the same `dataType` as the callback.

A test should pin down several things:
- A GET class and a POST class each produce a request of the caller's `REQ` type that gets executed.
- Any other class throws `IllegalArgumentException`.
- `cacheMillis` reaches the cache configuration.
- The `activity` reaches `build`.
- Changes made in `cacheKeyChecker` show up on the callback that `execute` receives.